Several UI tests end a student's session the same way: they reset the password from another device through the forgot-password, OTP-verify and reset-password calls. Each test repeats that three-call sequence by hand. It should be a single shared step, so the tests stay short and consistent.

In ModelActivityTest, the session-ending test posts Loginapi/ForgetPassword and reads UserId from the JsonObject it gets back. It then verifies with Screens.lastCode(mobile) and posts ResetPassword with "newpass99". VideoScreens, ExamScreens and HomeActivityTest each carry the same three calls, with "newpass1" as the password. I want one helper on Screens that takes the mobile number, next to signIn, post and lastCode, and every caller should use it.

The only difference between the copies is the password text. The point is that the server issues a new key and the current session ends, and any new password does that, so the shared "newpass1" is fine. Because nothing in ModelActivityTest will touch JsonObject any more, the Gson import goes. ExamScreens still reads the mobile from Preferencehelper and passes it in. The test itself should still check the same thing: after the reset, tapping Physics ends the session.